NoOpStringHandler, the shared do-nothing string callback, implements the project-local interface wf.l_2 with a single method i. Because of that it cannot be passed where Kotlin code expects a standard one-argument function. It should be usable as a regular Kotlin function type, like the other small callbacks being moved over.

Today NoOpStringHandler extends xf.l_2 and implements wf.l_2, exposing its behaviour through a method named i. That method casts the argument to String, runs Intrinsics.checkNotNullParameter on it with the name "it", and returns Unit.INSTANCE. Kotlin callers that take a (String) -> Unit see a kotlin.jvm.functions.Function1, which wf.l_2 is probably not. So the handler probably has to be wrapped or adapted before it fits. The other handlers, including DismissErrorHandler, IgnoreErrorHandler and QrOptionsConfig, are moving to Function1 in the same way. Keeping this one on the local interface would leave the set inconsistent.

I will implement Function1 directly and rename i to invoke. I am not adding an adapter, because that would keep the unclear interface alive. The body stays as it is: the null check and the Unit return do not change, and the xf.l_2 superclass and the constructor that takes an arity stay too. Any callers that still call i() or depend on wf.l_2 need a look. A test should check that INSTANCE is a Function1, that invoke on any string returns Unit.INSTANCE, and that a null argument still fails the parameter check.